In the clay placing handler, the single-item copy of the held stack has the terse name `is`. It is used four times in the recipe input, and the name gives the reader no hint of what it holds. The local should be named for what it is, clay ball, so the placement lookup reads clearly. Behaviour must not change.

ClayPlacing takes the held stack and copies it with a count of one. It places that same copy into all four slots of a MultiRecipeInput, then asks RecipeUtil.getValidRecipe for a WORLD_PLACEMENT recipe, and returns early if none is found. The copy is named `is`, which reads like the keyword-ish English word and not like a value. The comment above already explains that the four slots share one copy. What is missing is a name that says it represents the clay ball being placed, so I'll rename it to `clayBall`.

This is a pure rename of a local, in step with the tidier naming of the tick lambdas and static tick parameters in the mold blocks and block entities. Nothing else refers to the variable outside this block. Placement should behave exactly as before, with the same one-count copy in all four slots and the same early return, so no new test is needed beyond it still compiling and existing placement working.